Uploading a profile photo taken with the camera fails. The content resolver reports no MIME type for such a Uri, and the upload breaks on that missing type. A camera photo should upload like a gallery pick, sent without a media type when none is known.

Today the request body is built by passing the result of getContentResolver().getType(imageUri) straight into MediaType.parse. Gallery Uris come back with a type, but a camera output Uri can report none. The comment already admits that null reaches MediaType.parse in that case. That is probably what breaks the camera path, since parse is not meant to take null. I read the type into a local first and call MediaType.parse only when it is non-null. Otherwise I pass a null media type to RequestBody.create, which takes one and sends the part without a Content-Type. I prefer this to inventing a fallback like image/jpeg, because guessing a type could mislabel the file. The field name "photo" and the filename from the resolved File stay as they are.

Other parts of the camera flow matter too. ProfileActivity has to keep photoUri across recreation, or the result arrives with nothing to upload. The test should pin the whole flow down. It captures a photo whose Uri the resolver gives no type for, recreates the screen while the camera app is in front, delivers RESULT_OK, submits, waits for the success toast, and checks that the stored profile photo has changed.